The helper methods in the main activity's database/dialog class carry names that say nothing about what they do. `CascadingVar_None` on the outer class and `CascadingVar_0` in each anonymous listener and timer task only assign filler values to scratch fields, yet a reader has to open each one to find that out. The same kind of opaque naming shows up in the floating-screen service helper. I want these helpers to have descriptive names, so the listener and dialog code reads plainly and future maintainers can see at a glance that the calls only reset scratch state. Behaviour should not change.

The outer class has a method `CascadingVar_None`. It is called at the end of both constructors, after `dialog.show()`, and after `dialog.dismiss()`. Its only job is to assign constants such as `scratchDoubleC` and `scratchCount`, and it returns a String. Every anonymous class in the file has its own `CascadingVar_0`: the item click listener, the long-click listener, the button handlers, the `TimerTask`, and the inner `Runnable` it posts. Each one is called from an instance initializer block and again at the end of the handler. The comment above each of these methods says "Filler values; the results are discarded." The logic itself (starting the video URL, tracking `deletelistitem`, notifying the adapter, cancelling the timer) has nothing to do with these calls.

The problem is only readability. The names hint at some cascading variable mechanism that does not exist, and they make the real handler logic harder to scan. I'll give each helper a name that says what it does. The outer one becomes `resetDialogState`, since it runs around dialog setup and dismissal. The per-listener ones become `resetState`, since they only reset that listener's scratch fields.

I considered deleting the helpers and their scratch fields outright, since the values are never read. That would be a larger change, though. I would have to confirm that nothing reads those fields or uses the returned String, and it would change when the fields get initialized. A pure rename keeps behaviour identical and keeps the change easy to review. Removing them can be a separate step once it has been checked.

Shadowing needs care. The `Runnable` declares its own `resetState` inside the `TimerTask`, which declares its own inside the click listener. Today, an unqualified `CascadingVar_0()` call resolves to the innermost enclosing class that declares that name, and a rename of every level to `resetState` keeps exactly that resolution. The outer method must not also be called `resetState`. If it were, a listener would still bind to its own method, but the outer method's name would be shadowed inside every listener and the two would be easy to confuse. A distinct outer name, `resetDialogState`, avoids that. Every declaration and every call site has to be renamed together, including the instance-initializer calls and the calls after `timer.cancel()` and `urlListView.invalidateViews()`.

The floating-screen helper has the same pattern. `dexVars` is called from its constructor and at the end of its stop logic, and it sets the `codeOne`/`codeTwo`/`codeFour` fields. I'll rename it to `resetCodes` in the same pass so the naming is consistent. I should also search the project for any other caller of `CascadingVar_None` or `dexVars`. These are public methods, so an outside reference would break the build if I miss it.

For testing there is no logic to assert beyond compilation, but a few checks are worth pinning down. Opening and dismissing the dialog should behave as before. A long press followed by a click should still skip the video start, because `deletelistitem` is set before the click arrives. The delete flow should still refresh the list after the 500 ms timer. A compile of the whole project confirms that no stale reference to the old names remains.